The create-single-channel screen's binding does not offer its empty state view or its contacts list under the names that the shared list-state code reads. As a result, that screen cannot hide or show its empty state and its list the way the other contact pickers do. Expose both under those names so the screen can reuse that code.

Today CreateSingleChannelFragmentBinding exposes rootLayout, titleText, toolbar, containerLayout and the other fields its constructor assigns. The contacts RecyclerView is passed in as a constructor argument, but it is not published under the name the list state actions expect. The empty state view is not a constructor parameter at all. ManageGroupChannelBaseFragmentBinding gets the same kind of treatment: it looks up R.id.baseContactsEmptyState from the root and aliases its contacts list. So I am following that pattern rather than adding a new constructor parameter, which would mean changing every call site and the subclass signature.

I am adding two public final fields, emptyStateView and baseContactsRecyclerView. emptyStateView comes from view.findViewById(R.id.baseContactsEmptyState). baseContactsRecyclerView points at the recyclerView argument. findViewById can return null if this layout lacks that id, so I still need to check the layout. A test should inflate the fragment and confirm that both fields are non-null and that toggling them switches between the empty state and the list.